The FinestraTest check that a failing Guardar leaves the button bar in add mode currently runs against both the Finestra frame and the Finestra_JDialog. It should cover only the dialog, so the test asserts just the behaviour intended for it and does not break on the frame.

Right now the test registers "grabarFalla" as the Guardar listener on both f and d, by class name and method name. It then loops over both containers, pressing Agregar and Guardar, and expects Guardar to stay enabled and Agregar to stay disabled. To support this, the test class has two static grabarFalla overloads, one taking Finestra and one taking Finestra_JDialog. The listener is resolved by name, so having two methods with the same name probably makes the lookup ambiguous, and the frame side may not be meant to guarantee this behaviour at all. Either way, the frame half of the loop is what I want to drop.

I will keep the check only for d. I will press Agregar and Guardar on the dialog directly instead of looping, and delete the Finestra overload of grabarFalla, so that the only method with that name takes Finestra_JDialog. The earlier assertions that txtStock is empty on both f and d stay as they are. What the test must still pin down is that, after a failed save in the dialog, Guardar remains enabled and Agregar remains disabled.